The typed axis classes (preceding, descendant, descendant-or-self, self, ancestor, ancestor-or-self) decide whether a node test is a text test by comparing the requested node type against the bare literal 3. The comments explain it as "type 3 also matches type 4". A reader has to know the DOM numbering to follow it. The rule that a text test also matches CDATA sections should read clearly in terms of the DOM node type names. Behaviour must stay exactly the same.

In PrecedingTypeAxis, every loop first checks whether mType equals 3. If so, it accepts a node whose type is Node.TEXT_NODE or Node.CDATA_SECTION_NODE. Otherwise it requires the node type to equal mType. The same check appears in the positional counting loop, in both branches of the next-node search, and in the size computation. The candidate node is already compared against named constants, so the one raw literal on the mType side makes the rule look like it is about the number 3 rather than about text. I'll replace each `mType==3` with `mType==Node.TEXT_NODE`. I'll also reword the comment so it states that a text test also matches CDATA sections, with no numbers. Node.TEXT_NODE is 3 in the DOM, so behaviour is unchanged. Adding a new constant on TypeAxis isn't worth it when the DOM name already says exactly what is meant.

The same literal sits in DescendantTypeAxis, DescendantOrSelfTypeAxis, SelfTypeAxis, AncestorTypeAxis and AncestorOrSelfTypeAxis. I'll change all of them together so the iteration and size paths stay in step. One leftover comment in SelfTypeAxis still mentions "3: text, 4: CDATA", which is worth tidying too. Node is already referenced in each file, so no new imports should be needed. A test should pin down that a text() test on each axis still returns both text and CDATA nodes in the expected order. It should also check that getSize agrees with the number of nodes iteration yields, including on the preceding axis with its descending positions.